In scripts, `instanceof` against a script-defined constructor only succeeds when the object was built directly by that constructor. When a constructor's `prototype` is set to an instance of another constructor, objects should count as instances of both. Inherited properties should also resolve through that chain.

Right now the instanceof operator for a function that has an entry in `interpreter.context.root.code` only compares `a.obj`'s `constructorFn` with `f`. Prototype-style inheritance, where `Child.prototype` is set to a `new Parent()`, gives false for `child instanceof Parent`. The fix is to walk the chain. Start at the object, take its `constructorFn`, and return true on a match. Otherwise step to whatever that constructor's "prototype" property holds, and keep going while it is a ScriptObject with a constructor. Relying on `getPrototype()` would miss a reassigned prototype, so I read the property itself.

An object can end up as its own constructor's prototype, so I stop when the next step is the current object. Longer cycles still need a look. `findProp` in ScriptObject needs the same walk so that inherited members resolve. The function-creation code in Heap should record the function on its prototype. Tests should cover a two-level chain, a plain constructor, and an unrelated constructor.